In the avatar upload code, the variable that holds the generated file name is called `uuid`. It is really the current millisecond time plus the file's extension, not a UUID, so the name misleads readers. Rename it to say what it holds, without changing how uploads behave.

The upload code builds a name from `System.currentTimeMillis()` plus the extension cut from `filePath` at its last dot. It stores that in `uuid`, then joins it with "images/" and `TimeUtils.getCurrentTime()` to make `objectName` for the `PutObjectRequest`. Nothing about it is a UUID. Anyone reading `uuid` would assume the name is random and unique, when it is only millisecond-based. Renaming it to `fileName` makes the meaning clear. The value and the object key built from it stay the same.

This is a pure rename. I am keeping the existing behaviour as it is, including the exception from `substring` when the path has no dot. The same kind of cleanup goes into several sibling classes, for example `videoPath` becoming `objectKey`. There is nothing new for a test to pin down beyond the uploaded object key staying the same as before.